The cache size formatter shows kilobyte values without their fraction: 1536 bytes displays as "1.00KB" rather than "1.50KB". Sizes that fall between whole kilobytes should keep their fractional part, the way megabyte and larger values already do, so the displayed cache size is accurate.

In the KB branch of the formatter, tempTotalSize is assigned from totalSize / kb. Judging by the existing comment, that is long division, so the remainder is dropped before the result is widened to double. By the time BigDecimal rounds to two places, only a whole number is left, and 1536 prints as 1.00KB. The MB and higher branches divide tempTotalSize, which is already a double, so they keep their fractions. The early check totalSize / kb < 1 still uses integer division. That is fine, because it only decides whether to print plain bytes.

The smallest fix is to cast totalSize to double before dividing. That makes tempTotalSize exact, and every later branch inherits the correct value. I would rather not change kb's type, since the integer check above also depends on it. The existing comment describes the truncation, so I'll rewrite it to match the new behaviour. For the test, I'll assert that formatSize(1536) gives "1.50KB", next to the existing 2048 → "2.00KB" case, so both a whole and a fractional kilobyte value are pinned down.